The dock's "show app labels" setting does nothing. The choice is saved, but dock icons don't follow it, and the dock is only tall enough for bare icons. Dock labels should be hidden by default. When the setting is ticked, they should appear and the dock should grow to fit them.

Right now `DeviceProfile` sets `hotseatBarHeightPx` to `iconSizePx + 2 * edgeMarginPx + dp(8, dm)`, which leaves no room for text. `SettingData` can store `pref_dock_show_label`, but no code reads it. So `Workspace` adds a hotseat `BubbleTextView` the same way as a desktop one, and any label it draws probably gets squeezed. I'll add a getter that defaults to false. Then there are two consumers. First, `DeviceProfile` adds `iconTextSizePx + iconDrawablePaddingPx` to the hotseat height, but only when the setting is on. Second, when `Workspace` places a view, it calls `setTextVisibility` based on the container.

I'd rather hide the text than clear the title, because the icon keeps its label for other uses. And since the decision runs every time a view is placed, an icon dragged from the dock to the desktop gets its label back. I still need to check whether the profile is rebuilt when the setting changes, or whether a relaunch is needed. The test should check that a dock icon's text alpha is 0 by default, and that an icon moved to the desktop shows 0xFF.